PageStateHolder builds its state and page-state flows out of opaque helpers and types: Qf.B0_2, Qf.E0_2, O0, v0_2 and u0_2. A reader cannot tell which is a mutable state flow, which is a read-only view, or how the shared page state starts and replays. The holder should be written with the standard kotlinx.coroutines flow types and operators, so its intent is readable. The same cleanup is happening elsewhere in the codebase. Behaviour must not change.

Today the constructor creates the mutable state with B0_2.c(WebViewInitState.LOADING). It wraps that in a v0_2 as the public state. It then feeds the mutable state through V and w0_2, pairs it with a LoadStateCollector inside X0_2, and shares the result with B0_2.B(..., scope, E0_2.a, 1). From the way these are used, O0 is probably MutableStateFlow, v0_2 the read-only StateFlow wrapper, and u0_2 SharedFlow. B0_2.c is probably the MutableStateFlow factory, B0_2.B is shareIn, and E0_2.a is SharingStarted.Eagerly with a replay of 1. ConnectivityFlowProvider is getting the same treatment, with B0_2.B becoming FlowKt.shareIn and E0_2.a() becoming SharingStarted.Companion.getEagerly(). That supports the mapping.

I'll change the field types to MutableStateFlow, StateFlow and SharedFlow. I'll build the state with StateFlowKt.MutableStateFlow, expose it with FlowKt.asStateFlow, and share pageState with FlowKt.shareIn, passing Eagerly and replay 1. V, w0_2, X0_2 and CoroutineLambda stay as they are. Their meaning is unclear, and rewriting them now would widen the change past a type and name swap. Only the Qf imports that become unused go; V and w0_2 still come from Qf.

Callers that read state, mutableState or pageState through the old Qf types will need their signatures checked. A test should confirm that state starts at LOADING. It should also confirm that pageState begins collecting eagerly in the given scope and replays the latest value to a late subscriber.